In the activation bottom sheet header, the on/off toggle never appears, even when the feature is in its enabled state. Flipping it also does nothing. Users need to see the switch in the enabled state and have changes to it take effect.

Right now `updateVisibility` first sets the toggle visible when the state is `EnabledState`. A later block for `EnabledState` then forces the toggle back to `View.GONE`, along with the action button and the progress bar. So in every state the toggle ends up hidden, and the comment describes exactly that outcome. Separately, `switchListener` is never attached to `toggle` during setup, so even a visible switch would not report changes. I'm changing the override block so it makes the toggle `View.VISIBLE` while still hiding the button and the progress bar. I'm leaving the earlier `with` block alone, and fixing the comment so it says `EnabledState` shows only the toggle. I'm registering the listener with `addOnCheckedChangeListener` next to the action button's click listener.

One edge case is that the listener may fire when code sets `isChecked` programmatically while rendering a state. I still need to check how `switchListener` handles that, probably by guarding or detaching it during updates. Tests should show that `EnabledState` leaves only the toggle visible. They should show that `ErrorState` and `SubtitleState` keep it hidden, and that a user flipping the switch invokes the listener.